The delivery-fee progress code makes the confetti Lottie view visible with a bare integer passed to setVisibility. It works, but a reader can't tell what 0 means without looking it up. Replace it with the named framework constant so the intent is clear and matches how the rest of the codebase is being tidied.

In ActionLambda, when the free-delivery tier is reached, the code positions lottieConfetti with setTranslationX, centred on freeTierCenterX and offset by half the confetti width. It then calls setVisibility(0) and starts playAnimation. The 0 is View.VISIBLE, so behaviour is already correct. The only problem is readability: a magic number for visibility is easy to misread or to swap for 4 or 8 by mistake. I'll use View.VISIBLE instead, which means importing android.view.View, since the file doesn't import it yet. I don't want a wrapper helper or a Kotlin-style extension here. The constant alone is the smallest clear fix.

The same cleanup applies to the Toast call in ApiFragment, which passes 1 plus a comment explaining it. That becomes Toast.LENGTH_LONG and the comment goes. Neither change alters runtime values, so there's nothing new to test. At most, an existing UI test should still see the confetti become visible and the long toast appear.